The SDK configuration carries the same settings under different names depending on the screen. The brand logo is read as brandLogo on some screens and logoUrl on others. The switch-camera toggle, the validation type, the liveness mode and the oval help settings each have their own names too. Integrators and maintainers need one consistent set of SdkConfig field names, so that each configured value reaches every screen that uses it.

In the portrait capture screen, the trademark layouts get a custom logo only when SdkConfig.brandLogo is not blank. The switch-camera button is hidden when SdkConfig.switchCameraEnabled is false. Other screens read the same kind of logo through SdkConfig.logoUrl. The fields are being unified: the logo becomes SdkConfig.logo, and the switch-camera flag becomes SdkConfig.isShowSwitchCamera. The front and rear card screens, help screens and oval screens move to the shared names at the same time, including typeValidateDocument, checkLiveNessFaceMode and modelHelpOvalEnum.

Here I only rename the reads. The blank check stays, and both trademark layouts still load the logo through AppUtils.showOnUiThread. The button's visibility logic is unchanged, so true still means the button is shown. I deliberately don't add fallbacks that read both the old and new names. That would keep the ambiguity alive. Any remaining reference to brandLogo, logoUrl or switchCameraEnabled needs a project-wide search, along with wherever the SDK's public setters populate these fields. A test should set logo and isShowSwitchCamera. It should then check that this screen loads the logo into both layouts and that the switch button's visibility follows the flag. A blank logo should leave the layouts without a loaded logo.